The month planner screen uses local variables named `month2`, `currentDate1`, `currentDate3` and `currentDate4`. The names say nothing about what the values hold. One is the zero-padded month used to build the plan's "MM-YYYY" lookup key, and the others are today's date and its parts. That makes the day-locking logic and the plan lookups hard to read and easy to get wrong, and a code comment already refers to one of these opaque names. Rename them so their meaning is obvious, and keep behaviour exactly the same.

Right now the activity builds its plan key in several places by formatting `monthIndex + 1` as two digits into a local called `month2`. It then appends "-" and `year` and passes the result to `monthPlanStore` methods such as `getIdByMonthAndYear`, `getRemoteIdByMonthAndYear`, `existsForMonthAndYear` and `getStatusByMonthAndYear`. The same name appears in `loadSavedPlan`, in `showMonth`, and inside a day button's click listener. In `showMonth` there is also a Joda `LocalDate.now()` stored as `currentDate1`, with its day of month in `currentDate3` and its month in `currentDate4`. These sit right next to an existing `currentDate` that comes from `monthCalendar`, so the numeric suffixes make it easy to mix up the calendar's selected date with today.

The real need is readability. `currentDate3` decides which days get disabled and counted in `disabledDayCount`, and the comment above that check quotes the name `currentDate3`. A reader has to scroll up to learn that it is today's day of month. I want names that carry the meaning: `paddedMonth` for the formatted month, and `today`, `todayDayOfMonth` and `todayMonth` for the Joda values. I am deliberately not renaming `currentDate`, `month`, `monthIndex` or `currentMonth`. Those are used more widely and are less misleading, and keeping the scope small keeps the risk low.

I could pull the repeated "padded month + '-' + year" expression into a helper. That would change structure rather than just names, though, and I want this to be a pure rename with no behavioural surface. A helper can come later. Each `paddedMonth` stays local to its own scope. The one inside the anonymous `OnClickListener` is declared inside `onClick`, so it does not clash with or shadow anything in `showMonth`.

Edge cases are mostly about not changing semantics. The format string, the `+ 1` offset and the key shape must stay identical, or stored plans would stop matching. The condition `(year == currentYear) && (month <= currentMonth) && (day < todayDayOfMonth)` must keep its exact comparisons. The comment that names the variable also has to be updated, so it does not point at a name that no longer exists. `todayMonth` replaces `currentDate4` and keeps the same value. I should check whether it is read anywhere further down `showMonth` and update any uses. If nothing reads it, the rename at least makes that visible.

There is no logic change for a test to pin down. The existing behaviour is what matters: a month with a stored plan loads through `loadSavedPlan`, and in the current year, days below today's day of month in the current or earlier months come up disabled and counted. A quick compile plus a manual pass through the current month and a past month should confirm nothing moved.